In the JinLian detail screen, the activity keeps a field for the adapter position of the last comment whose like button was tapped. It is written on each tap but appears unused, because the position already travels with the praise request. Remove this dead state so the like flow is easier to follow.

When a comment's like button is tapped, the click handler builds a JSON body and copies `position` into the `selectedPosition` field. It then calls `deleteRecord` on the `JinLianPresenter` with `ApiConstants.PRAISE_COMMENT`, the body, `isCancelLike` and that same `position`. Because the position goes into the presenter call directly, the field is probably redundant. I still need to search the activity for any other reader of `selectedPosition`, such as the response callback that updates the liked comment. If one exists, it should take the position passed back through the presenter. Only then can the field and its write go.

I am keeping `selectedComment`, since it holds different data and may be read elsewhere. The request arguments stay the same, so behaviour should not change. A test should show that liking and unliking a comment still updates the correct row. It should also cover two quick taps on different comments, where shared activity state is most likely to cause trouble.